The settings item no longer builds: the delay settings content now expects its modifier argument as a ModifierValues, but the call site passes the local modifier with a different static type. The settings screen needs to compile again and keep showing the delay settings surface.

In this branch the code remembers a saveable delayState and wraps a new DelaySettingsContent in a composableLambda inside UiComposables.surface. It passes advancedAiViewModel, modifier, toggleState, delayState, changedFlags and clickState. The DelaySettingsContent constructor is being changed elsewhere to take a ModifierValues in the second position. The local modifier is declared with another type, so the call no longer matches that signature. I want to change only this argument and leave the surface call, its flags and the group ending as they are.

A direct cast to ModifierValues probably won't compile, because the two declared types look unrelated. So I upcast to Object first and then cast to ModifierValues. That turns a compile error into a runtime check. If the value passed in is ever not actually a ModifierValues, composing this branch throws ClassCastException. I still need to confirm that what callers hand in as modifier really is that type. A test should compose the delay settings path and check that it renders without a cast failure.